The helper classes in the util package have one- or two-letter names (C, L, T, T2, D), and every screen that shows a tip bar, a toast, an image or a chat calls them. A reader cannot tell from a call site what a helper does without opening it, and the names are easy to confuse with each other. I want each of these helpers to have a descriptive name that says what it does, with every caller across the app updated. Behaviour must not change: the same messages, durations, images and chat launches as today.

This screen uses four of the short-named helpers. T shows a message anchored to mActionBar, with a T.Level of ERROR in onError and DONE in onDeleteSuccess. T2 shows plain toasts, such as the pay success and failure texts with durations 1 and 0, and the fallback msg in the greeting callback. L loads item.getImage() into the row's ImageView in convert. C is chat: C.init() installs an error handler through the nested C.IOnErrorResult, which treats status 408 separately, and then launchChat is called with the activity and item.getU_yx_user(). Other screens also use D, for getChannelName and getDate in IndexFragment.

The code works. The problem is only that the names say nothing. T against T2 is the worst case, because one is an action-bar tip and the other a system toast, and only the digit tells them apart. I plan to name them by what they do: TipBar for T, ToastUtils for T2, ImageUtils for L, ChatLauncher for C and CommonUtils for D. DensityUtil already has a proper name, so it stays.

I am doing a plain rename, not keeping the old classes as thin aliases or deprecated subclasses next to the new ones. Aliases would leave two names for the same thing and let new code keep using the short ones. The callers are all inside the app, so moving every call site at once keeps a single name per helper. The entry points stay as they are. getInstance() remains the accessor for TipBar, ToastUtils and ImageUtils, init() remains the accessor for ChatLauncher, and the nested types move with their classes as TipBar.Level and ChatLauncher.IOnErrorResult. That way each call site changes only the class prefix.

The order in the chat branch needs care. ChatLauncher.init() is called twice, once to install the error handler and once to launch, and the handler has to be in place before launchChat. Config.buid is still set from item.getId() just before the launch. None of that changes. The arguments also stay the same: the Level values, the toast duration integers (1, 0, Toast.LENGTH_SHORT and Toast.LENGTH_LONG elsewhere), and the extra placeholder-drawable argument that BlackActivity passes to the image loader.

Other files have to change as well. HeartFragment, IndexFragment and BlackActivity use the same helpers in the same way, and probably more screens and presenters do too. The helper source files themselves have to be renamed, with their class and constructor names. I still need to search the whole project, including any reflection, ProGuard rules or string references to the class names, to be sure nothing points at the old names.

For verification, the main check is that the project compiles and that no import of com.elrimex.loveu.util.C, L, T, T2 or D remains. For behaviour, a test or manual pass should confirm a few things on this screen: an error still shows the error tip on the action bar, a delete still shows the done tip, row images still load, and a chat failure with status 408 still takes the timeout branch while any other status takes the generic one. The pay callbacks should still show the same toast texts with the same durations.